In a meeting tile, muting a participant's microphone lights up the camera icon instead of the mic icon, and the tile's video state drives the mic icon. Each icon should reflect its own device, so that a mic-muted participant with video on shows the muted mic.

In MeetingPersonLayout's state update, the first branch is probably keyed on the video-off state, since it also shows or hides personInfoView for fullScreen. That branch sets micIcon's background, choosing between microphone_off_selected and microphone_on. The micMute branch sets cameraIcon, choosing between camera_off_selected and camera_off. The two views are simply crossed. So a host muting someone's mic makes the camera icon look selected, and turning video off shows a muted mic.

The fix is to swap the conditions only. The video branch drives cameraIcon with camera_off_selected or camera_off, and micMute drives micIcon with microphone_off_selected or microphone_on. Each icon keeps its own drawables, and the personInfoView handling is untouched. A test should join, broadcast a mute on the judge's mic through StateBroadcastHandler with operationType 110 while the judge's video stays on, then find the judge's tile in the grid. It should check that micIcon is microphone_off_selected and cameraIcon is camera_off.